Parts of the WAP push code read clumsily. There are temporaries that are assigned and then returned straight away, qualified references to our own nested classes, extra parentheses, and verbose StringBuilder chains for short strings. I want this tidied so the code is easier to read and review, with no change in behaviour.

In WspConstants, getVersions copies mversions into a String array held in a local and then returns that local. The parser setup creates its handler as new WspConstants.XMLHandler() from inside WspConstants itself. The version parsing wraps Double.parseDouble(val) in redundant parentheses. None of these is a bug. They are noise, and the same pattern shows up elsewhere: Attribute and WAPUtils build short strings through StringBuilder(String.valueOf(...)) chains, and WAPUtils returns wbxmlContent through a pointless alias.

I am keeping this purely cosmetic. I return the toArray result directly, refer to XMLHandler unqualified, and drop the parentheses. The tenfold int conversion and the fallback to 0 stay exactly as they are. Plain string concatenation matches the old builder output, including null handling: String.valueOf(null) and concatenation both yield "null". Elsewhere, SIMessage's oddly named formatter field gets a conventional name, so every use of it has to be updated too. The existing tests should pass unchanged. It is worth making sure a test pins the version parsing of "1.2" to 12 and Attribute's name="" output for null and empty values.